The Baidu custom-adapter classes for full-screen video, splash and reward video use parameter and local names that mislead readers. The full-screen and reward video `showAd` methods call their activity `mediationSplashActivity` even though they have nothing to do with splash ads. The `AdSlot` parameter is called `ad`. In the full-screen loader, the string slot ID from the service config is held in a local named `adSlot`, which is easy to confuse with the `AdSlot` object. I want these names to say what the values are, with no change in behaviour, so the ad-loading code is easier to read and review.

Right now `QfqBdCustomerFullVideo.showAd` takes an `Activity` named `mediationSplashActivity` and posts `showInterstitialAd` to the main thread. That method also names its parameter `mediationSplashActivity` and passes it to `interstitialAd.show`. `QfqBdCustomerVideo.showAd` uses the same splash-flavoured name even though its lambda calls `showRewardVideoAd()` without it. `loadInterstitialAd` and `QfqBdCustomerSplash.loadSplashAd` both take the `AdSlot` as `ad`. Inside `loadInterstitialAd`, the result of `getADNNetworkSlotId()` goes into a `String adSlot` that is then passed to the `ExpressInterstitialAd` constructor. A reader sees `adSlot` and expects the `AdSlot` object, not a string ID.

I'll rename the activity parameters to `activity` and the `AdSlot` parameters to `adSlot`. The string ID becomes `slotId`. The order matters in the full-video loader: the `AdSlot` can only take the name `adSlot` once the string local has a new name, otherwise the local would redeclare the parameter's name and the code would not compile. I'll do both renames in that method together. Every use has to follow: `BaseAdListener.applySlotParams` receives `adSlot` in both loaders, and the interstitial constructor receives `slotId`.

These are pure renames of parameters and locals, so the method signatures stay the same for callers and overrides. The order of listener setup, request parameters and `load()` is untouched, and so are the tracing calls. For the reward video `showAd`, the parameter is still unused by the lambda, so only its name changes. No new test is needed beyond a clean compile and whatever tests already exist. A quick check would confirm that the interstitial is still built with the network slot ID and shown with the activity passed to `showAd`.